The player-stats field in PacketHandler called sideIndex is misnamed. It holds the short read right after the attribute values, and when that value is zero the code clears the low bit of the player's flagBits. It behaves like a count of unspent attribute points, not a side index, and the name misleads anyone reading the stats or flag logic. The table byte-writing calls here should also use the table class's renamed setter, with no change in behaviour.

When stats are parsed, PacketHandler reads each entry of attrValues as a short, then reads one more short into sideIndex. If that short is zero, it sets and then decrements bit 0 of game.playerState.flagBits, which clears the flag. Nothing in that path treats the value as an index. It acts as a remaining-points counter whose zero value turns off an "allocate points" indicator. So I'm renaming the public field to freePoints. Parsing order, the zero test and the flag arithmetic all stay exactly as they are.

Across the project the table setter is moving from setByte to setByteValue, so I'm updating every call in this class. That covers clearing an equipBag row's kind byte to -1 when an item is removed, the two sideTable updates that mask column 9 with 3 or 32 and then subtract that mask, and setting guildMemberList column 6 to 25 when the value is 30. Arguments and casts stay the same. Only the method name changes. I still need to confirm the table class defines setByteValue with the same (byte, int, int) signature and that no other callers still use setByte.

Because freePoints is public, I need to search for other readers of sideIndex, probably in a stats or attribute screen, and rename them too, or the build breaks. A test should feed a stats packet whose trailing short is zero and check that bit 0 of flagBits is cleared and freePoints reads 0. A nonzero value should leave flagBits untouched. Removing an equipment item should still set that row's byte to -1.